On SQL Server, any query run with WRITE usage fails. Both the generic Deala query path and the base-object lookup by ROWID_OBJECT add " FOR UPDATE" to the SQL, and SQL Server does not accept it there. WRITE-usage queries should work on SQL Server as plain reads, and other databases should keep their row locking.

Right now typedQuery, which query probably delegates to, adds " FOR UPDATE" to the SQL whenever usage is BackfillUsageType.WRITE. BaseObjectQueries does the same thing on its own when it builds its ROWID_OBJECT IN (...) lookup. SQL Server does not support that clause in this form, so those statements fail there. The smallest fix is to leave the suffix off when getDBType() returns DBType.SQL_SERVER. The query then runs as a plain read and drops the lock. I could switch to SQL Server's WITH (UPDLOCK) table hints instead, but the hint goes after the table name inside the FROM clause. The caller-supplied SQL in typedQuery would need parsing to place it, so I won't do that here.

Because the lock is lost on SQL Server, I'm recording it in the query javadoc so callers don't assume WRITE locks there. The check has to go in both places, since BaseObjectQueries calls queryRows directly. Other callers that build their own " FOR UPDATE" probably need the same check. Tests should confirm that the SQL on SQL_SERVER has no suffix under WRITE, that other database types still get it, and that READ or null never adds it.